The ability procedures are inconsistent and a little misleading to read. Where a player's patch is fetched, a cast to PlayerPatch is written out, which looks unneeded. The cooldown comment "Gated from the use on" does not make clear that the item is on cooldown from the moment of use, across the wait and the later cooldown. I want these cleaned up so they read the same and explain the timing plainly, with no change in behaviour.

In the wolf shield procedure, execute fetches the patch with EpicFightCapabilities.getEntityPatch(entity, PlayerPatch.class) and casts the result to PlayerPatch<?>. Passing the class probably already gives the right type, so the cast only adds noise. If the call turns out not to be typed that way, the build will say so. Removing the cast leaves behaviour the same: playerpatch is still used for the stamina check, setStamina and playAnimationSynchronized. The comment above the 210-tick cooldown call is the bigger problem. "Gated from the use on" reads oddly. The real timing is that the item goes on cooldown at the moment of use, and that cooldown lasts through the 10-tick wait and the 200-tick cooldown set after it. I want the comment to say that directly.

The same cast appears in the gauntlet, amulet and lion-heart procedures, and the same comment wording in the gauntlet, amulet and ruoshui procedures, which use their own tick counts. I'll change them together so they stay alike. I'll also rename the pattern variable in the incinerator renderer to playerpatch so every file uses the same name. Nothing functional should move. A check should confirm that each item's cooldown length is unchanged, 210 here, and that the stamina cost of 6 and the animation calls behave as before.